The movie fragment's test class holds no real tests. It has a single exploratory method that presses a long string of remote keys and prints what is focused and which texts appear, but it asserts nothing, so a broken library screen still passes. We need real coverage of the library screen as a remote user drives it. It should cover opening a movie library, switching category from the menu, changing and storing the grid size, sorting and reversing a sort, applying boolean and value filters together, the empty-result state, and opening a TV library. It should run at a fixed TV-sized screen.

Right now the test class has one method, explore. It signs in, calls settle, and then uses the helper k to send about two dozen D-pad and back keys. After each key, p walks the focused view's TextViews through the recursive helper t and prints the focus, the popup and box.texts() to stdout. At the end it prints PlexConfig.getViewMode. Nothing is asserted, so the test can only fail if something throws. It was a way to learn the screen's behaviour, not a check of it. The needed change is to turn what it shows into specific expectations.

I will move sign-in into setUp. Instead of a blind settle, I will wait with box.until for the focused view's parent to be the plexSections view in box.top(). Each test then starts at the same place: the sections row has focus and its first entry is ready to open. Waiting on that condition is more reliable than settling and hoping the fragment has loaded.

Two small helpers are enough. see(...) compares box.texts() with an expected list, and columns() reads the span count from the GridLayoutManager of the plexMovies RecyclerView. Span count depends on screen width, so I will pin the qualifiers to w960dp-h540dp with @Config. Without that, the 8, 11 and 5 column expectations would depend on Robolectric's default screen and could change quietly. I will use static imports for the KeyEvent codes, asList and the asserts, and box.keys(...) for key sequences, which keeps each step short.

I will split the walk into three scenarios instead of one long chain, so a failure points at a single feature. The first test opens the movie library and checks the category header, the full title list and 8 columns. It then moves up into the menu, picks the first grid size and checks that view mode 1 is stored and the grid has 11 columns. It moves right, presses center three times and checks mode 3 with 5 columns. Next it opens the category menu, picks On Deck and checks the shorter list and that the filter control is not shown. Finally it goes back, opens the TV library and checks its header and the episode-count line. The second test checks the sort options, then checks that a sort starts in its default order and that choosing the same sort again reverses it. The titles come out in the opposite order.

The third test has the fiddliest edge cases. It applies a boolean filter (Unwatched), then a Genre value filter, and checks that the first filter is still applied. It then changes the sort and checks that both filters survive. Last, it picks a Year that leaves nothing, expects only the header texts and asserts that noDataLayout is shown. That confirms the empty state is a visible layout and not just a bare grid. The exact key paths, such as how many DOWN presses reach a given menu row, follow the menu order that the see(...) checks expect. They are worth checking against the menu code if they ever drift.

Only this test class changes. The t, p and k helpers, the java.util imports and the View, ViewGroup, TextView and KeyEvent class imports go away, and R, PlexConfig, GridLayoutManager and RecyclerView are imported. Between them the tests pin down the menu contents, the list order after each action, the stored view mode, the column count, whether filters persist through sort changes, and the visibility of the filter and empty-state views.